Tapping "Моя семья" on the account screen crashes, because the family entry point is still a TODO. It should open a screen that lists the client's family accounts, marks the one in use and lets the client switch to another account.

Right now AccountRouterImpl.openMyFamily is just TODO("family"). Any tap on the family row in AccountFragment2 throws NotImplementedError. The screen pieces now exist: the family fragment, its presenter, the interactor that loads the family list and switches the session, and an assembler that wires them together. So the router only has to push the fragment through navigator.changeFragment, the same way openCoachFragment does. The fragment also has to receive the UserChangedListener, so AccountFragment2 can learn that the account changed. I hand the listener over with an initCallback call on the new instance rather than through a newInstance argument. A listener is not parcelable and cannot go in a bundle.

One weak point: after process death the callback is probably lost, and that still needs a look. The test should open the family screen from the account row and switch accounts. It should then check that the account screen shows the new name after the user goes back.